The rounded dash view accepts a VERTICAL orientation, but it always draws its line horizontally across the middle of its height. A vertical divider comes out as a sideways line. With VERTICAL set, it should draw top to bottom through the horizontal centre of the view.

Right now onDraw makes a single drawLine call starting at x 0 and y height / 2f, so the line always runs across the view. onSizeChanged already handles VERTICAL: it takes the stroke thickness from the width and widens the gaps by that thickness. So the paint is correct for a vertical line, and only the geometry is wrong. The header comment's phrase "across the middle of the view's height" also describes only the horizontal case, so it needs more general wording.

The smallest fix is an early branch in onDraw for VERTICAL that draws from (width / 2f, 0) to (width / 2f, height) with the same paint, then returns. The horizontal call stays as it is. I could compute start and end points for both orientations first and make one drawLine call, but the early return keeps the existing horizontal path untouched. The round caps probably reach past the ends by half the stroke width, the same as they already do horizontally. A test should check that a VERTICAL view draws a line at x width / 2, running from y 0 to height, and that HORIZONTAL output does not change.